Every orders job test class starts and stops the local mock orders server itself, in its own before-class and after-class hooks. The server is torn down and brought back up for each class, and the same boilerplate sits in every file. Test classes should share one server lifecycle through a single common hook, and they should all reach its store through that same shared entry point.

Right now ChangeOrderJobTest, like its siblings DeliverySlotJobTest, CancelOrderJobTest, OrderTrackJobTest, OtpLookupJobTest, FindOrderJobTest and OrderDetailJobTest, declares static @BeforeClass and @AfterClass methods. These call OrdersTestHost.startServer() and OrdersTestHost.stopServer(). Assertions reach into the static field OrdersTestHost.server to inspect store state, such as the cancelled list on a change record. I want to move that lifecycle into a JUnit @ClassRule exposed as AppHost.SERVER. A rule can decide for itself whether to start the server or reuse one that is already running, which copied hooks can't do, and each class then declares it in one line. Store reads go through an accessor, AppHost.server(), so tests no longer touch a mutable static field directly.

This class still uses OrdersTestHost.USER_ID, so only the server handling moves. The AfterClass/BeforeClass imports give way to ClassRule and TestRule. The rule probably has to be safe under Robolectric's class loading, and whether OrdersTestHost's old server methods are still needed elsewhere needs a look. The existing tests should keep passing unchanged, including the one checking that a failed partial cancel leaves zero cancelled items in the store.